The page-share test only covers the plain share image, which is what type "1" produces from the bridge's goShare call. Type "2" is meant to show a shop card with the server's copy when the user picks the local share option, and nothing checks that path today. I want the test to cover both outcomes from the same opened page. Otherwise a break in the shop-card flow would go unnoticed while the image flow still passes.

The current test starts the app and opens the brandProject route, which lands on a DayUrlActivity. It calls goShare through the bridge with type "1". It then checks that a SelectTypeDialog appears, taps shareLocal, waits for ShareImgActivity to show the "一起来看看" text, and then checks that the selection dialog has closed. The page is only reached inline through openNext, so nothing in the test can call the bridge a second time on the same page.

To cover type "2", I keep the DayUrlActivity in a local variable and call goShare again with type "2" and a pagePath that carries the id. After that I tap shareLocal on the newest dialog. The result should be a ShopShareDialog, not a new activity, and I wait for its window to contain "好物推荐". I keep this in the same test instead of starting a new one. The point is that one page can produce either result depending on type, and reusing the already-started host keeps the test short.

The catch is that the bridge ignores a second share that comes within a second, and it measures this on the real clock. Advancing Robolectric's looper won't clear it, so I sleep a little over a second before the second call and add a comment explaining why. I also take the shop dialog from getLatestDialog after the click, not before. That way the assertion points at the card itself, not at the selection dialog.